Stream pipelines across the codebase collect through a project-local collector holder, ListCollectors, and it has two constants, TO_LIST and TO_IMMUTABLE_LIST. Standardize on the common library's immutable-list collector, so callers that cast results to ImmutableList rely on a guaranteed type. Also route error logging through the current logging helper.

In this file, one branch maps the first collection with MapFn, collects it through ListCollectors.TO_LIST, and adds the result to an ArrayBuilder along with the fourth argument. It then sorts the combined list with ImmutableList.sortedCopyOf. The collector's output is only iterated through addAll, so any list works there. Other call sites, however, cast the collected result straight to ImmutableList. That only holds if the collector produces one, and a project-local constant makes that hard to see. ImmutableList.toImmutableList() states the result type outright, and it also covers the separate TO_IMMUTABLE_LIST name. I choose it over keeping the local constants and documenting them.

Guava's immutable collector rejects null elements. Any mapper that can emit null would now throw, so MapFn and the other mappers probably need a look. Files that didn't import ImmutableList need the import added. In the ExecutionException catch, the call moves from LogUtil.log to LogHelper.log with the same tag, level, message and exception, and useFallback is still set. A test should pin down that results are ImmutableList instances, keep their order, and that the sorted merge is unchanged.